After logging out from settings, the "me" page still shows the previous user's name and account ID when it is shown again. It should show the guest name "游客" and an empty account ID, and after any login it should show the current stored user.

Today `NewUserViewModel` reads `userName` from `SpUtils` ("USER_NAME", falling back to "游客") and `userIdText` from `UserManager` only once, in `init`. The comment there already admits that later changes are never picked up. `refresh()` only calls `requestNewUser()`, so a view model that survives a logout keeps showing the old user. The cleanest fix is to move the two reads into a private helper. `init` calls it, and `refresh()` calls it before `requestNewUser()`, so every time the page is shown again it reflects storage.

Logout also has to clear the stored name. Otherwise the fallback never fires. So `cleanUid` in `UserManager` should write a null "USER_NAME". I'm assuming `SpUtils.getString` then returns the default, which still needs a check. The test should create the view model after a login, clear the user through settings, call `refresh()`, and expect "游客" and "账户ID:" with an empty ID.